The lyric viewer and the other lyric-search screens are full of bare magic numbers. They pass 8 and 0 to setVisibility, compare against 21 for the API level, and use -1 for the activity result code. Reading these means remembering what each integer stands for. One of the screens even carries a comment to explain that 8 means gone. The code should say what it means with the standard Android names, and behavior must not change.

In the viewer, checkNetworkAndLoad hides and shows lyricView, lyricsScroll, noWifiView and failedNetworkView using literal 8 and 0. onCreate gates the status bar coloring on SDK_INT >= 21. The related code does the same thing. The search result and search page activities compare resultCode to -1 and call setResult(-1, …). The two AsyncTasks toggle views with 0 and 8. AddToPlaylistThread passes -1 as the result. The Toast calls in the search result activity pass 0 as the duration. Nothing is broken, but every reader has to decode the integers.

I'll swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, Build.VERSION_CODES.LOLLIPOP for 21, RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. These are the exact values the framework defines, so the compiled behavior is identical. I'm not adding local constants or a helper for the toggling. The framework names are the shared vocabulary, and a wrapper would only hide them again. Inside Activity subclasses RESULT_OK resolves unqualified. The thread class isn't an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. The two task classes need an android.view.View import. The explanatory comment about 8 and 0 in the search result activity becomes redundant and should be trimmed. The request codes 112 and 113 are app-defined, so they stay as they are.

There are no logic edits. The branch conditions in checkNetworkAndLoad stay exactly as written, even the slightly redundant second isWifiConnected call. A test only needs to confirm unchanged visibility states for the no-Wi-Fi and no-network paths. It should also check that the result intent still arrives as RESULT_OK with "isOkay".